After the XML schema was recompiled, the type handles in the compiled type system changed. The generated interfaces for GetMatchdataByTeamsResponseDocument and its nested response element still point at the old handles, so their `type` field cannot be resolved. That breaks parsing and creating instances for this response. The interfaces need to resolve against the current compiled schema again.

Today `GetMatchdataByTeamsResponseDocument.type` asks the type system `s82623B02153568712706B7133AD9A56F` for the handle "getmatchdatabyteamsresponseebf2doctype". The nested `GetMatchdataByTeamsResponse.type` asks for "getmatchdatabyteamsresponse8d85elemtype". Both are resolved once, when the interface initialises, through its class loader. The javadoc already warns that if the handle does not match the compiled schema holder visible to that loader, the field cannot be set up and every Factory call that relies on it fails. The schema holder was regenerated under the same type-system name, but the hash suffixes on its handles changed, so these strings no longer match.

The fix is to point both fields at the handles the current holder uses: "getmatchdatabyteamsresponse06bbdoctype" for the document and "getmatchdatabyteamsresponse9788elemtype" for the element. The type-system name does not change. I keep the document handle and the element handle distinct, because the element's content type cannot stand in for the document type. The same mismatch affects the sibling interfaces, such as GetMatchdataByTeamsDocument, GetNextMatchByLeagueTeamDocument, IDREFS and NMTOKENS, so they all move together. Fixing only some of them would leave the others failing at initialisation. A test should load each interface's `type` and check it is non-null. It should also parse a sample GetMatchdataByTeamsResponse document through the Factory, so a stale handle shows up immediately.